The scheduler lease renewal timer runs its message flow through a static field that has to be populated ahead of time. Renewal should work without relying on that prior setup. If the flow cannot be located, the failure should be logged and the timer should keep running.

Right now the timer task reads SchedulerLeaseRenewalTimer.messageFlow directly. It builds a TransformContextImpl and the argument array of identifier and schedulerExpirySeconds, calls run, and logs the Integer update count at debug level. This only works if the static field was set first. If it never was, renewal breaks. I want the flow obtained through a getMessageFlow() accessor that can resolve it lazily, most likely by a JNDI-style lookup, which is why that accessor can throw NamingException.

I prefer this to having every caller set the field eagerly, because the lookup then happens only when the timer actually fires. The new checked exception has to be handled inside the run body. I add a NamingException catch next to the existing RemoteException catch and log it the same way, with log.error and the exception, so a failed lookup doesn't kill the timer. I still need to check that NamingException is imported and that the accessor caches the flow after the first lookup. A test should cover a failing lookup being logged without an exception escaping, and a successful run producing the update count.